Our Gson model classes, Constructor among them, import SerializedName under the alias FieldAlias. Readers and search tools have to know what the alias means before they can tell which JSON key maps to which property. Use Gson's real annotation name everywhere so mappings can be read directly.

Constructor imports com.google.gson.annotations.SerializedName and renames it to FieldAlias in the import. Each of its five properties (default, featureGroups, id, services, type) is then annotated with FieldAlias and a key that matches the property name. It works, but the alias hides which library the annotation comes from. Anyone grepping for SerializedName finds only the import line in these classes and misses the annotated properties, and the name suggests a custom annotation that does not exist. The same aliased import is used in many other model classes, so I'm changing them together. That way the codebase never mixes the two names.

The fix is to drop the "as FieldAlias" from the import and write SerializedName at each use site. I keep every key string as it is. Where other files use @field: use-site targets, I keep those targets too, so the annotation's target doesn't change. Only spelling changes, so the JSON keys stay the same and serialization should too. The Serializable interface and property types are untouched. The build after the edit should show whether any FieldAlias reference is left. A round-trip test on Constructor that checks the "default" and "featureGroups" keys would confirm nothing shifted.